Item handling has several small but real defects. Failing to read a catalog's trees is only logged, so callers continue with incomplete data. Category merging looks only at the raw map. An unchanged save reports a bare -1. Double values are stored with binary noise in their decimal text. Each case should behave correctly and predictably.

Right now the tree-reading method catches AustinException, logs "cannot read the trees of catalog" and returns whatever partial maps it built. The caller can't tell a failure from an empty result, so I'll rethrow after logging. I still need to check that the method's signature and its callers already handle AustinException. When merging with oldItem, the code decides whether to copy old categories by checking m_categoryMap.isEmpty(). I'll use hasCategories() so there is one definition of "has categories". It probably covers more than the raw map, and that needs confirming. The save path returns -1 when nothing changed. I'll return the NOCHANGE constant beside ADDED and MODIFIED, assuming it equals what callers compare against.

For dbType 1, new BigDecimal(double) turns 0.1 into a long binary expansion. BigDecimal.valueOf goes through the double's canonical string, so toPlainString gives "0.1". Tests should cover four things: a tree-read failure propagates, an unchanged save returns NOCHANGE, categories merge when hasCategories() is false, and 0.1 is stored as "0.1".